The screen-recording service class and its members have meaningless one-letter names (class g, enum b, interface a, methods a, b, d, i). Callers such as the activity lifecycle handler and the tests are hard to read. Descriptive names are wanted so the recording code is understandable and maintainable.

The lifecycle callback unregisters itself when the game's activity goes away. It then checks whether the recorder's state differs from END and, if so, dispatches the end result before releasing the recorder. That check is written as recorder.service.d() != g.b.END, which tells a reader nothing about what is being compared. The service class is being renamed to MediaProjectionRecorder, its state enum to State and the accessor to getState(). This file's import and comparison have to follow, otherwise it stops compiling. The behaviour stays the same: the condition still fires for any state other than END. That covers both RECORDING and PUASED.

I am keeping the PUASED spelling, because fixing it would spread to every reference, and that belongs in a separate change. Other callers also have to move to the new names: ScreenRecorder's field type, and the tests' calls to getState() and getRecordingFile(). The existing tests that assert END, RECORDING and PUASED should pin down that nothing changed beyond the names.